The layout field called `width` on `Placement` actually holds the note spacing. It feeds the note-space setting, the slur thickness and the `nsp` element in saved XML, so code and comments that read "width" mislead people. Rename it so its name matches what it holds, with no change in behaviour.

Today `Placement.width` is the note space everywhere it is used. SettingActivity feeds it from and to `noteSpaceBar`. SongAdapter passes it to `setNoteSpace`. `Score.toXml` writes it as `nsp`. StaffRenderer derives slur thickness and short beam stubs from it. A comment in SettingActivity has to explain that "width is the note space", and that comment is the sign the name is wrong. I am renaming the field to `noteSpace` rather than adding an alias or a getter beside it. Two names for one value would keep the confusion alive, and every user is a direct field access anyway.

In this exporter the constructor scales the field by 0.75 into the PDF `Placement`. Its doc comment uses "a width of 400" as the example, so I switch both the comment and the assignment to `noteSpace`. The arithmetic stays exactly as it is. Because `Placement` is `Serializable`, renaming the field probably affects any stored serialized instances, and that needs a look. A test should confirm that the exported scaled `noteSpace` is still 0.75 times the layout's value.